The two static executors in our TaskExecutor are crossed over. Work given to the disk-IO executor runs on the main thread, and work given to the main-thread executor goes to the disk-IO pool. That blocks the UI with IO work and touches views off the main thread. Each executor should run work on the thread its name promises.

Right now `diskIOExecutor.execute` forwards the runnable to `TaskExecutor.getInstance().postToMainThread`. `mainThreadExecutor.execute` forwards it to `executeOnDiskIO`. The names and behaviour are swapped. Any caller that uses the static disk-IO executor for a blocking job ends up on the UI thread. Anything that posts a view or LiveData update through the main-thread executor runs on a background thread. The fix is simply to swap the two delegations. I could instead rename the fields, but callers pick an executor by its intent, so fixing what each one does is correct. Renaming would leave every call site wrong.

I should check how callers reach these executors, probably through static getters, and make sure none of them relied on the swapped behaviour. A test should pin down two things under Robolectric. A runnable sent to the main-thread executor runs on the main Looper once that Looper is idled. A runnable sent to the disk-IO executor runs off the main thread, which the test can capture with a latch and an AtomicReference.